Multi-image and video news items come out as the wrong card types. The display flag values for "video" and "multi-image" appear to be read the wrong way round. Items flagged 0x04 should render as video cards and items flagged 0x08 as image cards, so the home feed shows them correctly.

The fixture in CardRulesTest pairs the image items ("three" and "two") with display 0x04 and the "Pasta video" item with 0x08. That is probably how the card-building code maps these bits today, with 0x04 meaning multi-image and 0x08 meaning video. Real feed items seem to use the opposite meaning, so they get the wrong layout. The clean fix is to swap the two flag definitions where they are declared, not to special-case them inside CardType.buildCards. A swap there keeps every caller consistent. The code that turns the image count into a two-image or three-image card depends only on the images array, so it should not need to change.

The test fixture then has to follow the corrected meaning. The image items get 0x08 and the video item gets 0x04. The text item, the 0x4000 live item, the trailing null and the buildCards call all stay the same. The existing assertions on the resulting card types should still pass without edits, which pins down that the corrected flags still produce three-image, two-image, video and live cards in order. Other fixtures and any code that compares these bit values directly still need a look.